Files and images kept on the enterprise disk cannot be opened in the app's file preview screen. The download manager can already open previews for chat files, but it has no way to prepare that screen for a disk file. That file is described by its storage id, name, plain and encrypted sizes, kind, an optional serialized file item and an optional local copy. There is also no simple way to ask whether an extension can be shown in the image viewer. Disk files should open in the same preview screen as chat files, so that users can view them.

Today this manager only builds or starts the preview screen for chat sources, such as the overload that forwards to startActivityForResult_FileDownloadPreviewActivity. Nothing here knows how to describe a disk file to FileDownloadPreviewActivity. The disk code probably reaches this class through the message module's download-manager interface, so the entry points belong here. I should still check whether that interface declares them. Nearby, the document checker is gaining a way to open a disk document in the web screen, which it passes on to openDoc with the caller's conversation id and fromConversation set to false.

I return an Intent rather than starting the activity myself, so the disk caller keeps control of how it launches the screen. The storage id goes in as both the file id and the object id. The name, plain size, encrypted size and kind go in as their own extras. The source type is 17, and noCache maps onto extra_key_disallow_auto_preview so a finished download does not open on its own. If the caller passes the file item bytes, I parse them as a QyDiskProto.FileItem and hand the result to FlutterIntentFactory as the selected disk file. A parse failure is logged through WwLog and the intent is still returned. Several parameters are accepted but not used yet: suffix, downloadType, sessionId, type and isPublic. The call shape is kept so callers need not change later.

The variant with a local path reuses the main builder and adds extra_key_file_url. The image variant also delegates to it. It uses the one size for both the plain and encrypted sizes, passes 0 for type, no file item, and does not block auto preview. For the extension check, I pass "file." plus the extension to FileUtil.getFileType and compare the result with the image type, rather than keeping a second list of image extensions. A null extension returns false. An extension given with a leading dot probably does not classify as intended, and still needs a look.

A test should check the extras on the intent: both ids, the sizes, the kind, the source type 17, and that the auto-preview flag follows noCache. It should check that the path variant adds the URL and that the image variant uses the same value for both sizes. Null or malformed item bytes must not throw. The extension check should give true for a common image extension, false for a document extension, and false for null.